When the view rotates between two orientations on the same axis, such as 0 to 180 or 90 to 270, the axis band mask moves its band start to the wrong place. The start is rescaled as if the axis had swapped, so the band drifts or gets clamped to the edge. The band start should be rescaled only when the rotation actually moves the band onto the other axis.

In each rotation case of AxisBandMask, once sizeRatio is known and rotation differs from lastRotation, the code rescales bandSize from the ratio, clamps it to the 80 pixel minimum, and then always multiplies bandStart by height/width in the 0/180 branch, or by width/height in the 90 and 270 branches. That conversion is only right when the band moves from one axis to the other. A flip from 0 to 180, or from 90 to 270, is still a "rotation change" by that test. Because height and width differ in the non-square views the comment describes, bandStart is then scaled by a ratio that has nothing to do with the move. Later the bounds clamp against height or width hides the error by pinning the band to the edge, so it shows up as a jump rather than a crash.

The fix I choose is to guard only the bandStart conversion with a check on lastRotation. In the 0/180 branch I scale only when lastRotation was 90 or 270, and in the 90 and 270 branches only when it was 0 or 180. I leave bandSize alone because it is recomputed from sizeRatio, which does not depend on the previous orientation. I also extend the comment to state the rule. A test should check that 90 to 0 still maps bandStart 400 to 200 in the 1000x500 example, and that a flip from 0 to 180 leaves bandStart unchanged.